The account security tests only exercise e-mail accounts. Nothing checks that a phone-registered user can cancel their account by code, or change their password and then sign in with only the new one. The change-email flow has no test at all. The bind-phone test also compares the stored mobile with the bare number, but the SDK reports a mobile as "<country code>-<number>". I want these flows covered for both kinds of account, and the change-email flow covered end to end, including rejection of an address that is already registered.

Today `cancellingTheAccountByCodeRemovesIt` and `aChangedPasswordEndsTheSessionAndIsTheOneThatWorks` each sign up a single e-mail account and walk the screens with it. `enterCode` takes that e-mail, and `TuyaCloud.findAccount` and `signIn` look the account up by it. Phone users go through the same `PersonalSecurityActivity` screens, but their code delivery and lookups key on a mobile number, so a phone-specific break in those paths would go unnoticed. I don't want to copy-paste each test for phones. Instead I'll keep a small list of sign-up lambdas, one for a signed-in e-mail account and one for a phone account, and run each test body once per entry. Each lambda returns the account name, and the rest of the body uses that name generically.

Because both runs happen inside one test method, the second iteration starts right after the first has cancelled the account or ended the session. The phone sign-up helper therefore has to leave the user signed in on its own, just as `account(signedIn = true)` does. `open` then has to launch `PersonalSecurityActivity` afresh, and `started`/`next` need to pick up the new activity rather than one from the earlier pass. I need to check that those helpers behave that way across repeated launches.

The password test used to create the account with an explicit "abc123" and asserts that "abc123" stops working afterwards. With the list, the e-mail entry relies on the fixture's default password. That default is probably "abc123", but I need to confirm it, and confirm the phone helper uses the same one. Otherwise `assertFalse(signIn(name, "abc123"))` passes for the wrong reason. `enterCode` and `TuyaCloud.findAccount` must also accept a phone account's name. The fake cloud probably needs to issue and look up codes by mobile, and it needs to store the mobile with its country-code prefix the way the SDK reports it. That is also why the bind-phone test should wait for "1-$phone" rather than the bare number. Any app code that compares or displays the mobile needs a look for the same format.

For changing the e-mail, the route is tapping `tv_email` on the security screen into `PersonalChangeEmailActivity`. There the user confirms the current password in `cp_password`, presses `btn_next`, waits for `bt_change` to appear, taps it, enters the new address in `user_phone`, and confirms. I'll first enter the account's own, already-registered e-mail and expect the toast "This account is already registered." Only after that do I enter a fresh unique address, complete the code step, and wait for the SDK user's `email` to equal it. The result that matters to users is the sign-in behaviour, so the test should pin that the old e-mail no longer signs in with the password and the new one does.

The duplicate check reads the latest toast through `ShadowToast`. That works as long as no other toast fires between confirm and the read. I use `await` because the check goes through the callback asynchronously.

Alongside this, the link-sign-in path in `LoginActivity` now runs the shared post-login step, `LoginHelper.afterLogin()`, on success. `LoginTest` covers this by starting as a visitor, trying a wrong password first and checking the third-party account stays unbound, then signing in properly and checking the visitor flag is cleared.